The challenge request callback still types its call as the in-house CallWrapper, while the rest of the network layer is moving to Retrofit's Call and Response. It should hand the Retrofit call to the model's task executor so the callbacks agree on one call type.

Right now onServiceCreated takes the result of bankingApi.requestChallenge(request), holds it as a CallWrapper<ResponseChallenge>, and passes it to model.executeTask together with the input's component tag and the ChallengeTaskCallback. The listener it feeds is being moved to onTaskSuccess(Call, Response), and the sibling request callbacks (cheques, reasons, recovery OTP, security questions, workflow) are all switching to retrofit2.Call. So BankingApi probably now returns Retrofit calls, and this declaration plus its wrappers.CallWrapper import would no longer compile. A type swap to retrofit2.Call is the smallest fix. Keeping the wrapper here alone would need an adapter and would leave this callback out of step with the others.

Nothing else in the method changes. The task id is still the unboxed component tag, so a null tag still throws, and the outcome still goes to this.callback. I still need to check that executeTask accepts a Retrofit Call. A test should pin down that executeTask gets the tag's int value, the exact call from requestChallenge, and the supplied callback.